Shutting down the OkHttp dispatcher's executor after an APK update download, and in the admin API request and chat client paths, should not depend on that executor being a ThreadPoolExecutor. If the dispatcher hands back some other ExecutorService, the cleanup throws instead of stopping the threads.

In the finally block of the download coroutine, ApkUpdateDownloader casts dispatcher.executorService() to ThreadPoolExecutor and then calls shutdown() on it. shutdown() is declared on ExecutorService, which is what executorService() already returns, so the cast gives nothing. If the executor is any other ExecutorService implementation, the cast throws a ClassCastException inside finally. That exception replaces whatever result or error the try block produced, and connectionPool.evictAll() is never reached. The fix is simply to call shutdown() on the returned service with no cast, and drop the import that is no longer used.

AdminApiRequest has the same cast-and-shutdown pattern and gets the same treatment. ChatState stores the executor in a local variable, so that local's type changes to ExecutorService. I am not adding instanceof checks or a wider shutdown, because nothing here uses any method specific to ThreadPoolExecutor. A test should use a dispatcher backed by a non-ThreadPoolExecutor service and check two things: shutdown is called, and evictAll still runs after both a successful download and a failed one.